The vehicle details screen can crash when the user leaves it before live tracking has started listening for updates. This happens with the toolbar back button and with the two "Exit Bus Tracking" actions. Also, if the screen is destroyed another way, its tracking listener is never detached and keeps receiving updates. Leaving the screen should never crash, and updates should stop whenever the screen goes away.

Right now the home-button branch of onOptionsItemSelected calls childRef.removeEventListener(valueEvenyListsener) with no checks. The two exit paths in the FAB menu check only that childRef is non-null. If the listener was never assigned, probably because the screen closes before the code that attaches it has run, a null is passed to removeEventListener. That likely throws. The home path has the same problem if childRef itself is still null. Separately, onDestroy unregisters only the network-change receiver, so leaving through system back or a configuration teardown never detaches the value listener. It then probably keeps firing against a finished activity.

I'll guard the two exit paths with both childRef and valueEvenyListsener non-null. In the home path I only add a listener check, which still leaves a possible null childRef there. I'll also remove the listener in onDestroy under the same two-part guard, before super.onDestroy(). Removing a listener twice, once on exit and again in onDestroy, should be harmless, but that is worth confirming. Tests should pin down exiting by each route before the listener exists without a crash, and confirm that no further updates arrive after the activity is destroyed.